The drawer action listener in StudentHomeActivity casts whatever result it receives to ActionType before comparing it to ACTION_FEES. Any result of another type makes the cast throw, so the screen can crash just from a drawer action. Any object should be handled without crashing. ACTION_FEES should still open page 1, and any other value should use the user-type rule.

Right now `onAction` closes the drawer and then checks `(ActionType) any == ActionType.ACTION_FEES`. The listener accepts any object, so a non-ActionType result throws a ClassCastException. The Javadoc even says the cast requires an ActionType. The cast adds no value here. ActionType constants are singletons, so a plain reference comparison of `any` against `ActionType.ACTION_FEES` gives the same answer for real ActionType values and simply evaluates to false for anything else. I prefer this over adding an instanceof guard with an early return. A guard would skip the else branch, so foreign objects would stop getting the page 1 or page 2 routing based on `getDefaultUserType()`. Dropping the cast keeps that fallback behaviour and fixes the crash.

I'll also update the Javadoc so it stops saying an ActionType is required. The same cast pattern appears in other activities' listeners, such as HomeActivity, TeacherHomeActivity and LoginRootActivity, so those should get the same treatment. A test should send ACTION_FEES and expect page 1. It should also send a non-ActionType object, such as a String, and expect no exception, with page 1 selected for user type 2 and page 2 for any other user type.